The member (instructor) screen fires a new programs request every time the profile data emits, no matter whether the emission is a loading, success or error state. Each of those requests leaves another permanent observer behind. When a member is reloaded, for example after a dynamic link changes the member id, the old observers keep running as well. The result is duplicate network calls, stale results overwriting fresh ones, and observers that outlive the screen. Programs should be requested once per member load, old subscriptions should stop when a new load starts, and nothing should keep observing after the view model is cleared.

Right now `loadMember` calls `ApiLoader.Companion.loadDefault` for the instructor profile and attaches an anonymous observer with `observeForever`. Inside `onChanged`, that observer posts the resource to `memberResult`. It then unconditionally calls `loadDefault` again for `getInstructorPrograms(memberId, 1, 100)` and attaches a fresh `MemberPageObserver` with `observeForever`. The profile source probably emits several times, at least a loading state and then a result, so every emission starts another programs request and adds another forever-observer. None of these observers is ever removed. Calling `loadMember` a second time stacks a second profile observer on top of the first, and the first one keeps triggering programs loads for whatever `memberId` holds by then.

The fix is to keep references to the sources and observers. I'll hold the profile LiveData with its observer, and the programs LiveData with its observer, as fields. Then I can detach them explicitly. I considered replacing `observeForever` with a transformation such as switchMap into `memberResult`. But `memberResult` and `pageResult` are public MutableLiveData that other code probably reads and posts to directly, and `MemberPageObserver` carries its own posting logic. Keeping the existing shape and just managing the subscriptions is the smaller, less risky change.

The guard against repeat requests is simple: if a programs source already exists, the profile observer returns right after posting the profile resource. The programs request still fires on the first emission whatever its status, as before, just only once. When `loadMember` starts, I remove the old profile observer and the old programs observer, and I null out the programs source. That way a reload with a new `memberId` requests programs again rather than being blocked by the guard. I also need `onCleared` to detach both observers, since `observeForever` otherwise leaks the view model. The raw `LiveData` and `Observer` types match how the existing code already uses an untyped `Observer`. One remaining question is whether `MemberPageObserver` does anything on its own that assumes it is attached exactly once. It should be checked, but nothing here suggests it does.

A test should cover three things. Multiple profile emissions, say loading then success, must produce exactly one programs request and one page observer. A second `loadMember` with a changed `memberId` must stop the first profile source from reaching `memberResult` and must issue a new programs request for the new id. After `onCleared`, both sources should have no active observers left.